When the fourth popup service starts, the main activity stays behind the popup. It should finish the way it does for the other popup services. The check that should catch that service's marker value of 400 never matches, so the activity lingers.

In this pause path, the activity first saves the video position. It then looks for a marker that a popup service sets on GalleryActivityNew: captureHeight equal to 100, captureQuality equal to 200, or captureBitrate equal to 300. If none matches, it calls appSettings.isLockScreen() and isLogFlag(). Otherwise it goes down the branch that finishes the activity. The fourth clause checks captureBitrate against 400. Each marker has its own field, and captureBitrate is already tested for 300, so that clause looks like a copy-paste slip. The 400 marker probably lives in captureFrames. I should confirm where that service actually writes its marker before changing the check.

The fix is to test captureFrames == 400 instead, keeping one field per marker. I won't reuse captureBitrate. That would mean changing the service, and it would make bitrate serve as a marker for two values. I'll also update the comment to list 400. A test should set captureFrames to 400, pause, and check that the activity finishes. It should also check that with no marker set, the lock-screen and log calls still run.